The card summary screen turns off change animations on its four horizontal card lists. It does this through a local `recycler` package, using `ItemAnimatorBase` and `DefaultItemAnimator` and a public `supportsChangeAnimations` field. The sibling card fragments are moving to the standard AndroidX RecyclerView item animator API, and this screen should do the same so all of them behave alike. The behaviour must not change: an updated card is redrawn in place without a cross-fade, and only when the list uses the stock animator type.

Right now `CardSummaryFragment` gives `recyclerView3`, `recyclerView4`, `recyclerView1` and `recyclerView2` each a horizontal `LinearLayoutManager`. It then reads each list's item animator as an `ItemAnimatorBase` from the `recycler` package. If that animator is a `DefaultItemAnimator`, it sets the public `supportsChangeAnimations` field to false, and after that it attaches the adapters. The comment says why: with change animations off, an updated card is redrawn in place rather than cross-faded. The views themselves are AndroidX `RecyclerView`s, since the file already imports `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager`.

The problem is that this screen depends on a separate animator hierarchy instead of the one AndroidX exposes. The neighbouring fragments I'm converting, `HandsFragment`, `CardTotalsFragment` and `PositionGroupFragment`, used their own oddly named `q0.M_2` and `q0.l_2` types with a field `g`. They are all moving to `RecyclerView.ItemAnimator`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. This file should match them so the behaviour sits on one public API.

I'll type the returned animator as `RecyclerView.ItemAnimator`, which is what `getItemAnimator()` returns in AndroidX. I'll check `instanceof SimpleItemAnimator` rather than `DefaultItemAnimator`. `SimpleItemAnimator` is where the change-animation switch lives, so a custom subclass of it is covered too, and a non-simple animator is left alone, just as the old guard left non-default ones alone. I'll call the setter instead of writing a field. This also lets me drop the `recycler.DefaultItemAnimator` and `recycler.ItemAnimatorBase` imports and add `SimpleItemAnimator`. I'm keeping the four explicit blocks instead of folding them into a helper loop, so the file stays parallel to the sibling fragments. The layout manager lines here already pass `k0()` as the context, so unlike the siblings they need no change.

Edge cases: `getItemAnimator()` can return null if someone cleared the animator. The `instanceof` check already handles that by skipping it. The order still matters: animators are configured before `setAdapter`, and that stays the same. Whether anything else still uses the `recycler` animator classes needs a look across the project before anyone considers removing them.

A test should inflate the fragment and confirm that each of the four lists has an animator that is a `SimpleItemAnimator` with `getSupportsChangeAnimations()` returning false, while the layout managers stay horizontal. Ideally it also confirms that notifying an item change rebinds in place without creating a second holder for a cross-fade.